The generated binding for the activity list item stores its variables in fields whose names do not match the layout variables they back. The setters setName, setPhone and setEmail write to differently named fields. I want each setter to store its value in a field named after the variable it sets, and the rebind pass to read from those fields. Binding behaviour must stay the same, and the code should become easier to follow and maintain.

Right now setName writes into this.secondaryText, setPhone into this.type and setEmail into this.primaryText. The rebind pass then reads those three fields back into locals. The code works, but each field is named for the view it ends up in rather than for the variable it holds. Anyone checking the dirty bits 0x1, 0x2 and 0x4 against the layout has to translate names in their head. The fix is to point each setter, and the reads in the rebind pass, at fields called name, phone and email. I keep the local names secondaryText, type and primaryText in the rebind pass. The view updates further down use those locals, so leaving them alone keeps the change small.

The field declarations have to be renamed to match, and those are probably elsewhere in this file. I also need to check whether other code reads the old field names. A test should set each variable and confirm it reaches the correct view after a rebind. The checks on the 0xc and 0xa masks must still pick up the right changes.